If an AdHesion view is destroyed while its hide animation is still running, the animation's end callback still fires afterward. It schedules a new show and triggers a position update on the already-destroyed inline ad. Once destroyed, the view should stay inert and never touch the inline ad again.

Today there are two places that start a hide animation. Both attach a listener whose onAnimationEnd posts a ShowRunnable through handler.postDelayed with ANIMATION_DELAY. The second one also calls adInline.positionController.positionUpdateWithDelay(). destroy() calls adInline.destroy(), and a nearby comment says it stops the running show and any pending one. A hide that is still animating at that point has not posted anything yet. Its end callback runs later and queues a fresh show against the destroyed adInline, and that work escapes the cleanup in destroy().

I'll add a destroyed field, set it first in destroy(), and have both onAnimationEnd callbacks return early when it is set. Cancelling the animator might also work, but I'd have to check that no end callback still fires on cancel, and each hide path would need to keep its animator in a field. A flag covers both paths and any late callback.

A test should destroy the view during a hide animation, let the animation end, and check that no ShowRunnable is posted and no position update runs.